Two dialog builders in DialogManager look up the price EditText in an awkward way. Each first stores it in a throwaway local called editText1 and then copies it into a final variable named price, and the first builder's line is also badly indented. I want this cleaned up so each dialog gets its price field in one clear step, with no change in behavior.

In the bank-card withdrawal dialog and in the recharge dialog, the code inflates R.layout.dialog_tixian. It then calls view.findViewById(R.id.price) into a non-final local, editText1, and right away assigns that to final EditText price. The name editText1 is never used again in the hunks I'm touching. It also sits beside the real editText, which makes it easy to misread. The final copy probably only exists so that price can be captured by an anonymous class or lambda further down. findViewById's generic return can be assigned straight to a final EditText, so the middle variable does nothing.

I'll declare final EditText price directly from findViewById in both places and drop editText1, which also fixes the indentation. Keeping price final keeps any later capture compiling. I still want to check the rest of the file for other uses of editText1 before I remove it. This is a pure refactor, so there is nothing new for a test to pin down. Opening both dialogs should still find the price field and read its text as before.